In the member video screens, pulling to refresh does not replace the list. The new first page is appended after the existing items, so a video deleted elsewhere stays visible and other items show up twice. Deleting a video in the screen also leaves a stale row in place. After a refresh, the list should match what the server returns. After a delete, the row should go away.

Today the onNext listener in loadData always appends: it records lastIndex, calls addAll on mList, and then calls notifyItemRangeChanged for the new range. Nothing clears mList when mCurrentPage is 1, so a refresh stacks the first page on top of the old data. Calling "changed" for positions that did not exist before is also the wrong signal to the adapter. It should be told about inserted items. The delete path has a similar problem: it calls notifyItemChanged(pos) where the item is gone, so notifyItemRemoved is the right call. I'd check that the item really is removed from mList before that runnable fires.

I'll clear mList and call notifyDataSetChanged at the top of onNext when mCurrentPage is 1. I do this before the empty-first-page check so that an empty refresh also empties the list. Later pages keep appending, now with notifyItemRangeInserted. I'm not changing the under-10 end-of-load-more rule. MyVedioActivity1 needs the same treatment. A test should publish two videos, delete one on the server, refresh, and assert that exactly the remaining one is listed.